In MainActivity, the method that switches to a given tab is named removeActivityResultListener. It has nothing to do with activity result listeners. It sets the current tab, updates the tab styles and attaches the page. The name misleads anyone reading the tab-click handler, onCreate or onNewIntent. It should be named for what it does, with behaviour left exactly as it is.

The private method takes an index, stores it in currentTab and calls updateTabStyles(index). Its doc comment says that if the page is already attached it returns without touching the other pages. It is called from three places: the tab click listener, which loops over tabViews to find the clicked one; the end of the bar setup, which shows the tab chosen by handleIntent or restoreState (0 by default); and onNewIntent, after handleIntent. Its name, removeActivityResultListener, describes none of this. The same kind of mismatch shows up in other activities, where dispatchDestroyed and dispatchPaused actually do register, reset-password and enter-app work. Those get renamed in the same pass.

I'll rename it to selectTab, which matches the existing comment "Switches to tab index", and update all three call sites. Because the method is private, no code outside this class can call it. The body stays untouched, so nothing about attach behaviour or styling changes. The existing tab-switching behaviour is what a test should keep covering. Beyond compiling, that means a click on each tab and a new intent carrying an INDEX should still select the right page.